The wallet job tests cover spending and sending tokens, but nothing checks the receiving side. When another user sends me tokens, my wallet history should list the transfer under the sender's name, as a credit. Without that check, a regression there would go unnoticed.

The jobs test class has checks for the personal account history after my own activity, and a J61 check that tokens I send reach Bob. Nothing covers J60, the reverse direction. I want a test where Bob is created through AppRun.server.createUser and credited 25 so he can pay. He then starts a transfer to userId for 5 with the GET on /billing/transactions and confirms it by POSTing the code from AppRun.server.lastCode(bob), the same request-then-confirm flow the send test probably uses. After that I open tag_screen_personal_account scrolled and expect "Bob Stone" plus an entry starting with "+ 5".

Going through the server API as Bob, not driving a second UI session, keeps the test focused on how the transfer shows up on my screen. The "+ 5" prefix pins the sign and the leading digit of the amount. Matching "Bob Stone" as a whole string checks that the entry uses the sender's display name and not his email. No production code needs to change for this; the test only adds coverage.